When a client registers an app token and leaves out the device token or the public key, the push notifications REST service does not return the intended error codes. Instead, an unexpected exception escapes the handler. Likewise, a missing project ID does not fall back to the default Firebase project. The request should fail with the proper error code, or use the default project ID, whenever one of these keys is absent.

The handler in PushNotificationsRestService reads the device token, public key and project ID with json.getString, which comes from org.json.JSONObject. Each read is wrapped in a try that catches java.util.NoSuchElementException. The org.json getString method signals a missing key by throwing JSONException, not NoSuchElementException, so none of these catch blocks ever runs. As a result, the TalsatraRuntimeException with APP_TOKEN_MISSING_DEVICE_TOKEN or APP_TOKEN_MISSING_PUBLIC_KEY is never thrown. The project ID fallback to AppToken.getDefaultFirebaseProjectId is never reached either, because the JSONException propagates up instead.

The fix is to catch org.json.JSONException at all three sites and to drop the now-unused NoSuchElementException import. Catching a broad RuntimeException would also work, but it could hide unrelated failures, so I prefer the specific type. JSONException is probably also thrown when the value exists but is not coercible to a string, and mapping that case to the same "missing" code seems acceptable. Tests should post bodies without deviceToken, without publicKey, and without the project ID key. They should assert that the first two produce the matching error codes and that the third uses the default project ID.